The per-row click forwarders for card statements and other lists still reach into the old adapter base. They read the `onItemClickListener` field, call `getItemAt`, and use the `OperationsHolder` name. The adapters now sit on `ActionsAdapter` with a typed `ItemClickListener`, so these forwarders need to line up with that API. Until they do, they no longer fit the adapters they serve, and tapping a statement row should still open its details.

Right now `CardStatementClickListener` keeps a reference to `OperationsAdapter.OperationsHolder`. On a click it casts `owner.getItemAt(position)` to `CardStatement` and reads `owner.onItemClickListener`, typed as `BaseListAdapter.OnItemClickListener`. If a listener is set and the item is not null, it forwards the click. The adapter hierarchy is moving to `ActionsAdapter`, and the activity now assigns a typed `ActionsAdapter.ItemClickListener<CardStatement>` through `listener`. So the forwarder has to fetch the item with `getItem` and take the listener from `getListener()`. The holder type becomes `StatementHolder`.

I keep the null guards and the cast exactly as they are. That way a missing listener or a null item still drops the click, the same as before. The station, FAQ, map object, event, partner and station-delete forwarders need the same rename. `OperationsAdapter` probably needs a look too, to confirm that the holder rename and `getListener()` exist. A test should check that clicking a row passes the right `CardStatement` and adapter position to the listener, and that the click is ignored when no listener is set.